Logging out from the game screen sends the player back to the login screen instead of just leaving the current world. The player should stay signed in, land on the start screen, disconnect from the world, and see the world choice again.

Right now `logout()` in GameActivity posts a sticky `LogoutEvent` and finishes. The comment relies on LoginActivity, sitting below this screen, picking up that sticky event when it starts again. That treats "logout" from the game as a full sign-out. What players want here is to leave the world and pick another one without re-entering credentials. The start screen below already knows how to react to navigation, so I'd rather post a sticky `NavigationEvent(false)` than invent a new event. I read the `false` as "don't go forward into a world". I keep the sticky post and `finish()` so the screen underneath still receives the event once it resumes. I'll also update the import and the comment.

I still need to check that the start screen's handler for `NavigationEvent(false)` actually leaves the world and removes the sticky event. Otherwise it could fire again later. Anything else that subscribed to `LogoutEvent` from this path probably needs a look too. The test should call `logout()` on a set-up GameActivity, wait until it is finishing, and assert that the game session is no longer connected.